On a typical phone screen (360×640 dp), the two luck map screens, the full one and the small one, lay out their controls badly once the bottom panel slides up. Some controls, such as the back button, search, user icon, "back to center" button, the non-VIP strip and the panel's list, end up overlapping one another or running off the edge of the screen. Every control should be fully on screen and clear of the others, so users can read and tap each one.

Both AILuckDataActivity and AILuckDataSmallActivity put their controls over a map. The panel, cardLl, slides up only after the map loads. On a 360×640 dp phone, the top bar parts (retuenIv, addressName, search_map, userIv) and the floating backCenter button probably collide with the card list or the panel content (noVipLl, userIv2, name, address, currentDiZhi, ysdtShouqi, gongWeiRecyclerView). Some may also be pushed past the bottom. The fix belongs in the layout XML of both screens, which I still need to look at. I want to adjust margins, constraints or sizes so each part keeps its own space. Patching positions in code would miss the static layout rules and break again on other sizes.

The test has to reflect what the user actually sees. I'll pin the phone qualifier w360dp-h640dp-xxhdpi and give a fixed test location so the map flow completes. Then I wait until cardLl is shown, because checking before the panel rises would be meaningless. For each part I take its global visible rect and assert three things: it is non-empty, it sits inside the decor view's width and height, and it does not intersect any part already checked. I assert by resource entry name so a failure says which part is wrong. I run the check over both activity classes, since they share the problem. The helpers whole and shownView come from HomeAwait, and I should confirm they resolve the outermost visible container for each id.